The Live tab test only checks that tapping the language picker opens a popup holding a list. It never checks that the list holds the languages the server offers. If the picker opened empty, or showed the wrong names, the test would still pass. The test should confirm that the dropdown fills with the server's languages and that a known entry, "Espanol", sits at its expected row. That way a broken language fetch or binding gets caught.

Right now theLiveTabShowsItsThreeTabs opens the language popup, asserts it is showing, and checks only that rv_lan_list is a RecyclerView before dismissing it. That proves the layout inflated, not that the languages arrived from the server or that rows bind their names. The list probably fills asynchronously after the request returns, so reading it straight after the click could see an empty adapter.

I'll take the RecyclerView and use AppFlow.waitUntil to wait until the adapter reports three items. waitUntil probably throws a checked exception, so the test method now declares throws Exception. Then I read the text of row 1's tv_name and expect "Espanol". The count of three and the position only hold if the test server returns that language set in that order, which I still need to confirm against the server fixture.

To read a row, I bind it through the adapter with createViewHolder and bindViewHolder, using the item's view type. I avoid relying on laid-out child views, because Robolectric may not lay out a RecyclerView inside a popup, and children exist only for visible positions. This helper is small. The search test needs the same thing for its suggestion list, so both files get an identical private row helper rather than a shared utility for now. I also update the class comment to say the picker drops down the server's languages.